The VIP purchase test reads the user tab's day counter through its own helper. A new user-status test needs to read the same counter. The purchase test should use one shared way of reading the shown days, so the two tests can't drift apart.

Right now VipPurchaseTest computes the shown day count itself. It takes the three digit images FragmentExeUser.ivTime1..3 and maps each drawable's created-from resource id back to a digit through FragmentExeUser.IMG_TIME_ID. Then it combines them as hundreds, tens and ones, and fails with "no digit image" if no id matches. The new UserStatusTest also asserts on the day counter, for example 123 days left and 1 on the first day, so it needs exactly this decoding.

I'd rather make UserStatusTest's shownDays() the single place that decodes the counter and call it here. Keeping a private copy in each test would let them diverge if the digit views or image table change. Once the local digit helper goes away, the ImageView and shadowOf imports in this file are probably unused and should be checked. The assertion itself stays as it is: days must equal (end − now) / 86400 computed from either the before or the after timestamp. That tolerance keeps the check stable when the clock ticks across a day boundary during the test.